When a user changes notification levels (for example, turns off success notifications), leaves the Notifications screen and opens it again, the screen registers the device again. The levels the user chose should come back as they left them, on the screen and on the server, instead of being lost on that new registration.

Today `SCloudSdkManager.setNotificationLevelInfo` sends the four levels with the saved token and calls back on success, but it keeps nothing locally. Reopening the Notifications screen starts `RegistrationIntentService` again, and that registration probably sends whatever levels are stored, so the user's change does not survive. My fix is to save the levels with `EntityManager.saveNotificationLevelInfo` only in `onSuccess`, once the server has accepted them. I don't save before the request, so a failed call can't leave a local state that the server never saw. That call builds a `NotificationLevelInfo` from outside its package, so its constructor has to become public. Its four booleans are easy to swap, so I pass them in the documented order: success, error, information, accept. I should still check that the registration path really reads the saved levels.

In the existing `PushJobsTest` case, after turning success off, the test presses back, taps "Notifications" again and runs the registration service. It then waits for `sw_success` to be enabled, asserts that it is unchecked, and asserts that the cloud's `level_success` is still "false". I'm renaming the test so its name says the levels stay.